TestGalleryAdapter has two local variables that are assigned and then never read: a text size in the page setup and a child id inside the radio-button checked handler. They cause unused-variable warnings and make readers look for a use that isn't there. Remove this dead code and keep the behaviour unchanged.

When the adapter builds a page, it sets the title text and then stores tv.getTextSize() in textSize, which nothing reads afterward. In the radio group's checked-change handler, the loop over the children first assigns radioGroup.getChildAt(n).getId() to p. It then compares checkedId against the same getId() call directly, so p is never used either. Both are probably leftovers from debugging or an unfinished sizing idea. I could put p into the comparison instead of deleting it, but the direct comparison already reads clearly, so dropping the local is the smaller edit.

Neither call has a side effect that matters. getTextSize and getId are plain getters, so deleting them leaves title numbering, option parsing and key lookup as they are. Nothing else in the file needs to change. An existing test that checks a selected radio button maps to the n-th key, if there is one, should still pass as it is.